The start command that renders the launcher screen only writes one picture, target/screen.png, and if a dialog is showing it is drawn over the home screen, so the screen underneath is never seen on its own. The render also uses whatever default screen size the runner picks. I want a clean picture of the home screen plus the one with the dialog, both at a fixed, phone-like size, so the output is readable and repeatable.

Right now AppStart starts the launcher activity, draws the root view into a bitmap, and prints its texts. Then, if ShadowDialog.getLatestDialog() returns a dialog that is showing, it draws the dialog's decor view onto the same canvas. After that it writes the bitmap to target/screen.png. Because the dialog is drawn onto the same bitmap, the plain home screen is lost by the time anything reaches disk. The simplest fix is to save the bitmap once right after the root is drawn, to target/home.png, and once more at the end, to target/screen.png, as before. Writing the same bitmap twice needs no second Bitmap or canvas. I'll move the FileOutputStream/compress/print block into a small private save(bitmap, path) helper so both writes share it and each one prints its own path. If no dialog shows, the two files simply hold the same picture, which is fine. The class comment needs to say that both files are written.

For the size, I'll pin a Robolectric @Config with qualifiers w360dp-h640dp-xhdpi on the class so the render no longer depends on the runner's default device. This isn't a surefire test, so nothing asserts on it. The check is to run it and confirm that both PNGs exist and that home.png has no dialog in it. The new Screens helpers (loggedIn, agreed, click) are probably for the job tests, not for this file.